In the footer's like/dislike animations, the listeners that snap the digg and diss icons to their final frame compare the current like status against bare integers 1 and 2. A comment warns that these must match the status constants. If the constants ever change, the icons would show the wrong state without any error. The checks should be tied directly to the named like/dislike statuses.

Each animator listener in this view resets its icon in both onAnimationEnd and onAnimationCancel. It does this by calling setProgress with 1f when likeStatus.value equals a literal, and 0f otherwise: 1 for diggIcon and 2 for dissIcon. The comments say the literals must match STATUS_LIKED and STATUS_DISLIKED. So those constants probably already exist and are reachable from this class. Duplicating their values means a future renumbering would silently desync the icons.

The smallest correct fix is to compare against STATUS_LIKED and STATUS_DISLIKED directly in all four callbacks. The "must match" notes can then go, while the explanation of why the icon snaps to the current status stays. I'm keeping the comparison order and the 1f/0f outcome as they are, so behaviour is identical as long as the constants hold 1 and 2. I still need to confirm where those constants are declared and that they resolve here without a new import; if they don't, this won't compile. There is no runtime change to test. A test, if any, would assert that the cancel and end callbacks set progress 1f exactly when the status equals the matching constant.